The registration, follow-up and navigation tests each carry their own copy of the same loop that scans Robolectric's log for the "Analytics" tag and checks a message fragment. Keeping three copies invites drift, for example if the tag or the matching rule ever changes. The tests should share one check that lives with the rest of the common test setup.

Right now RegistrationTest and FollowUpTest each define a private static logged(String) helper. Each one walks ShadowLog.getLogsForTag("Analytics") and returns true as soon as an item's msg contains the text. NavigationTest's screenViewLogged repeats that loop inline, with the "screen=… {type=screenview}" pattern built into it. All three tests already extend AppTestCase, so the natural home is a protected static helper on that base class. It keeps the same semantics: substring match, tag "Analytics", false when nothing matches. I'm not reaching for a custom matcher or a separate utility class. The base class already holds shared helpers like waitFor and idle, and a plain boolean keeps the existing assertTrue call sites unchanged in shape.

Once the helper moves up, RegistrationTest's "Succeed" and "Expired" assertions call the shared method, and so do FollowUpTest's error and success labels. NavigationTest keeps screenViewLogged as a thin wrapper, because the screenview format is specific to that test. The ShadowLog imports leave the three subclasses and go into AppTestCase. No behavior should change. The existing assertions are the check, and they should pass exactly as before.